Robolectric tests that drive the cards drawer leak state into each other. The cards code keeps static state that survives between tests. That state includes the sync helper bound to the first context it got, its alarm manager, the registry of pending card refreshes, and the first-load retry count. Each test should begin as if in a fresh process, so that drawer tests are independent and order-proof.

Today freshProcess closes the DashManager, clears GlobalPreferences' cached sSharedPreferences by reflection, restores the home-screen counts and re-initializes preferences. It does nothing for the cards code. UserCardSyncHelper keeps a singleton in sUserCardSyncHelper that holds the first context it is handed, plus a cached sAlarmManager. In a later test those probably point at a dead application. UserCardHelper keeps sUpdateTransactions, which batches refreshes, and mCardListRetryCount. A retry count left over from an earlier failing load can change how the next test's first load behaves. Now that the launcher starts the cards when the drawer opens, the new drawer tests depend on this.

Rather than add reset methods to production classes just for tests, I keep the reflection approach already used for GlobalPreferences. I pull the getDeclaredField/setAccessible/set sequence into a small reset(owner, name, value) helper and apply it to each static. The retry count is reset to 0, the others to null. I should still check that none of these fields is final and that each type accepts the value I set. A drawer test should pass both alone and after another cards test, and a fresh first load should start retrying from zero.